On newer Android versions the ticket file chooser in RaiseTicketActivity never opens. It waits for legacy storage permissions the system will not grant there. The same happens with the profile photo picker and the form screens. Users on current devices should get the picker without being blocked.

RaiseTicketActivity keeps a `permissions` array that always holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The picker opens only when every entry in that array is granted. From Android 10 on, the legacy write is never granted, and from 13 on the legacy read is not either. So on those versions the all-granted check can never pass, and the user is stuck. I could drop the check or switch to the newer media permissions. The simplest fix keeps the existing all-granted logic and builds the array per SDK level instead. WRITE_EXTERNAL_STORAGE is included only up to P, and READ_EXTERNAL_STORAGE only up to S_V2, using `takeIf` inside `listOfNotNull`, then `toTypedArray()`. On 13 and later the array can be empty. I still need to check that the request path treats an empty array as "all granted" and does not ask for nothing.

ProfileFragment and FormActivity build the same list in the same way. FormActivity keeps CAMERA and both location permissions. Tests on a newer SDK should no longer grant the storage permissions. They should check that the ticket picker and the profile gallery open directly, and that the profile screen shows no explanation dialog first.